The model classes map JSON keys through annotations imported from unclear packages (json.JsonKey, serialization.JsonKey, ii.b_2 and others). The JSON library the app uses does not read these, so keys like "most_viewed" fail to reach fields like mostViewed. Responses should populate every field correctly.

IndicesModel marks each of its eight nullable String properties with json.JsonKey, giving the key name for each. Several differ from the property name: "artist" for artists, "playlist" for playlists, and snake_case keys like "most_viewed" and "home_screen". The JSON layer is probably Gson, since the sibling models are moving to Gson's SerializedName. Gson ignores an annotation it does not know, so it falls back to matching by property name. Every renamed field would then stay null, and the defaults hide the failure. Only songs happens to match.

I am swapping each annotation for com.google.gson.annotations.SerializedName with the same key string. I am not renaming the properties to match the keys, because callers use the Kotlin names. The same cleanup runs through the other models. Firestore-backed fields take PropertyName and Timestamp, and the enum constants take SerializedName. A test should parse a payload carrying all eight keys and check that each property is filled. It should also check that missing keys still leave null.